The privacy-policy list fragment, FenriRiaListFragment, no longer builds against the current shared UI, navigation and legal APIs. Several types, members and an overridden method it depends on now have different names or locations. The fragment needs to compile again without any change in behaviour. The rename dialog must still open with this fragment as its target, and edited names must still refresh the card title. Both buttons must still be wired. Tapping the data-protection account action must still open the privacy policy screen. Until this is fixed, the module that contains the fragment cannot be built.

Today the fragment refers to APIs that the rest of the project has moved past. It imports FragmentClickListener from listeners and ActionClickListener from session. It builds the rename dialog's target with ui.dialog.TargetFragmentAction. It formats the card title through CalendarExtensionsKt.formatQuameTor. It overrides createView from the base fragment. In onAction it matches NavigationEvent.AccountActionEvent, reads its accountAction field, and starts the privacy screen with FragmentActivity.Screen.PRIVACY_POLICY and LegalDocument.INSTANCE. All of these have to be updated to the current names, and the logic around them should stay exactly as it is.

The mapping I plan to use is as follows. The dialog target action becomes SetTargetFragmentAction from app.ui.dialog, still passed the fragment and the same trailing 8 to showDialog$default. Title formatting becomes getDisplayTitle on the same copied QuameTorData, with the same context. The base-class hook is now createContentView, so the override has to be renamed or it stops overriding anything. The navigation event is now NavigationEvent.DeepLinkClicked, and its AccountAction is in a field named link. The screen enum is FragmentActivity.ScreenType, and the legal document is the PRIVACY_POLICY constant rather than a singleton INSTANCE. I still need to confirm each of these signatures in the other modules before relying on them, especially that link really has the type AccountAction, since the switch on DATA_PROTECTION depends on it.

The click listeners need the most care. The secondary button now uses an ActionClickListener from the ui package, taking the owner and the index 1. The file will also import ui.dropdown.ActionClickListener, probably for some other use, so two classes with the same simple name meet in one file. I will import the dropdown one and write the ui one fully qualified at the secondary button. The alternative is to import the ui one and qualify the dropdown one, but leaving the import list on the dropdown variant keeps the change small. The session import goes away entirely, as does the old FragmentClickListener.

Behaviour should not move. The dialog is still skipped when there is no activity. The title is still updated only when the presenter's quameTorCard editor is non-null. The copy$default call keeps the same arguments and the mask 509. onAction still checks for an attached activity before acting, and it still ignores every account action other than DATA_PROTECTION through the default branch. The instanceof check is done twice, once outside and once inside. That redundancy is harmless, and I will keep its shape and just swap the type in both places.

For verification, the first gate is compiling the module. After that, a fragment test should check three things. A DeepLinkClicked event carrying DATA_PROTECTION should start FragmentActivity with ScreenType.PRIVACY_POLICY and LegalDocument.PRIVACY_POLICY. Other actions should do nothing, and so should the event when the fragment has no activity. It would also be worth checking that the secondary button's listener fires with index 1, and that renaming sets the editor title from getDisplayTitle.